In the PlaylistManager test, the status-preference check opens shared preferences with a bare `0` as the mode argument, which hides what mode is meant. The call should spell out the intended private mode so readers and lint see the intent. The manager field declaration is needlessly split across two lines and should be tidied up. Behaviour must stay the same.

The test that cycles through `PlaylistStatus.EXPANDING`, `LOADING` and `SAVING` writes each status into the preferences named by `PlaylistManager.PREFS_NAME`. It then checks `isExpanding` and `isLoading`. It opens that file with `getSharedPreferences(..., 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the behaviour is right. But a magic number makes the reader recall that mapping, and lint tools tend to flag it. I will pass the named constant instead, which means importing `android.content.Context` next to the existing `Intent` import. I could have added a local constant or a helper for opening the prefs. That adds indirection for a single call site, so the framework constant is the simplest clear option.

While I am here, the `MANAGER` field declaration wraps for no reason. It fits on one line, so I will join it. Neither edit changes what the test asserts: the `status == EXPANDING` and `status != SAVING` expectations stay untouched. Because of that, the existing test passing unchanged is enough to confirm nothing regressed. I still need to check whether other test methods in this class open the same prefs with a bare `0`.